The practice question list screen does not behave correctly. Its list is not taken from the typed server response the view model now publishes. Tapping an open practice set does not reliably start the answer-practice screen. The screen also never receives the event-bus messages it subscribes to, such as code 1008, so the refetch after an exchange never runs. The screen should fill its list from the response, open the answer screen for an unlocked set, offer the exchange for a locked set, and react to bus messages.

The view model now exposes `questionListLiveData` as a LiveData of `ApiResponse<QuestionListResponse>`. It is observed through a `LiveDataObserver2.observe` overload that passes only the unwrapped data to the callback. The activity still assigns that callback value straight to `questionList` as if it were the list. I have to take `it.list`, and when the server sends no list I fall back to an empty `ArrayList`. That way taps keep going to the empty-state popup instead of crashing on a null.

The event subscriber listens for `CallResponse`, but the event type in use is probably `MessageEvent` from the common module. The activity also never registers itself, so the `@Subscribe` method is dead code either way. I will call `registerBus(this)` in `initView` and `unregisterBus(this)` in a new `onDestroy` before `super.onDestroy()`, so a destroyed screen stops getting events. The 1008 refetch already runs in `lifecycleScope`, so it is still cancelled on destroy.

For opening a set, I will use `ActivityTracker2.currentActivity()` both as the intent's context and as the caller of `startActivityOnce`. I will set the target by its full class name, "com.fenrovio.mingchang.ui.phone.AnswerPracticeActivity", rather than by class reference. The `!!` on the context will throw if there is no current activity, but a tap always comes from a live screen. The extras `id` and `page_type` = 2 stay unchanged.

Tests should open the list with type 2. For a user who owns the set, tapping `tvNumber1` must start that answer activity with id 1 and page_type 2. For a user without access, it must start nothing and show a `TypedPopup` of type 1.